View helpers in com.ss.android.vc.common.utils are reached through a class called ViewUtils3, whose numbered name is unclear and inconsistent with the other utility objects. Callers should use the plainly named ViewUtils instead. This keeps the utilities package consistent and easier to find and read, with no change in behaviour.

FloatingWindowPermissionTask imports ViewUtils3 and calls ViewUtils3.isActivityValid on group.meetingViewHost?.activity before showing the floating-window permission dialog. The same helpers are called through ViewUtils3 in other places: getColor, dpToPx, findActivity, getString and isActivityValid are used from BaseDialog4, MeetingInfoPadPopupWindow, DialogUtils, StatusBarUtils, SystemBarUtils, KeyboardUtils and ClickableTextHelper. The goal is one consistently named helper, ViewUtils, in the same package. That means each caller changes its import and its qualified calls, and nothing else. I am not adding aliases or wrappers around the old name, because a second name would keep the inconsistency alive.

In this file the condition, the null check on the activity, and the dialog arguments all stay as they are. Only the qualifier changes. I still need to confirm that ViewUtils exposes every method the callers use, with the same signatures. I also need to search the project for any remaining ViewUtils3 references. A compile of all modules is the real test. A behavioural check should also confirm that no dialog appears when the host activity is invalid.